In the gift box detail screen's source file, several imports (Editable, TextWatcher, TimerTask) sit in a stray block after org.json.JSONException. The other imports are sorted by package, so these are hard to spot and tend to get duplicated. They should be moved into their proper places in that sorted order, with no change in behaviour.

At present the file's imports are mostly grouped: android.* first, then com.lidroid, then java.util, then org.json. Three stragglers sit at the end, after JSONException: android.text.Editable, android.text.TextWatcher and java.util.TimerTask. They were probably appended whenever something needed them. This is purely cosmetic. The compiler does not care about import order, so the fix is to put each import where it sorts. Editable and TextWatcher go after android.support.v4.app.FragmentManager and before android.view.LayoutInflater. TimerTask goes right after java.util.Timer.

I am keeping every import rather than pruning any of them. Whether each one is still used needs a look I'm not taking on here, and dropping a used one would break the build. The same tidy-up applies to CommunityDetailsActivity, which has the same trailing Editable/TextWatcher block. There is nothing to unit-test. A clean compile is the check, and it shows nothing went missing in the move.